The HTTP client has three problems. While it works through queued download results it holds its lock, so other threads stall for as long as a cache check or handler dispatch takes. The device identifier header and the signature flag follow the previous request instead of the one being built. And a log file that fails mid-write stays on disk half-written. All three should be fixed.

In `run`, the loop drains `ResultQueue` and handles each `DownloadResult` inline. This covers the `CM_Utility.hasCachedFile` check, logging and notifying handlers with `CM_HTTPCLIENT_HANDLED`. The lock is probably held on entry to the loop, so all of this work runs under it. I want the lock held only around `isEmpty`/`poll`. So after polling I call `lock.unlock()`, and I re-acquire it in a `finally` so the loop condition and the code after the loop still see the lock held, even if handling throws. I am not moving the whole loop outside the lock, because the queue check and poll still need to be protected. A test should show that another thread can take the lock while an entry is being handled, and that the lock is held again once the loop ends, including when an entry throws.

In header building, both the `user-id` header and the `buildMd5Signature` argument test `lastRequestType == 94`. That value describes an earlier request, so the current request can get the device identifier or the signature mode meant for a different one. Both places should test the value for this call, `responseCode`, and they must change together so the header and the signature agree. Last, when writing the log file throws, the code sets `len = -1` to stop retrying. I will also call `f.delete()` there so a truncated file is not left behind. It is worth checking that the stream is still closed afterwards.